On Android 10 and newer, saving the generated timetable image to the gallery runs through code that is hard to follow and has no test. It should copy the rendered PNG into a pending Pictures/CurSimple entry named by week and image kind, then publish that entry, clear the saving flag and show the "saved" toast. The behaviour needs a test so it cannot silently regress.

Right now `saveWallpaperImage` reads `bitmap$delegate` as an `ImageResult`. It returns early when there is no image or when `isLoading$delegate` is already true, so a second tap does nothing. On SDK 29 and up it launches `xu5` through `u67.Y`, passing the raw `k74` delegate and a trailing null. The fullscreen dialog branch reads `image` as the same image type. I want this path to use a clearly named image holder, `GeneratedImage`, and a clearly named save coroutine, `SaveImageCoroutine`. Its constructor takes the context, the image, the week, the background flag, the widget flag and the saving flag as a `MutableState`, and it has no trailing null argument. That lets a test build and run it directly under `runBlocking`, without a composition around it. I'll cast the `k74` delegate to `MutableState`. I still need to confirm that the delegate really is a `MutableState` at runtime, or the cast fails. Both places that read the image have to switch to the new type together.

The early return and the pre-29 launcher path stay as they are. A Robolectric test should pin down the insert into `EXTERNAL_CONTENT_URI` with a display name matching `cursimple-schedule-week<N>-wallpaper-<digits>.png`, the relative path `Pictures/CurSimple` and `is_pending` set to 1. It should also check that the source bytes are copied exactly, that a later update sets `is_pending` to 0, that the saving flag ends false, and that the `ie_image_saved` toast shows.